The company images screen, which shows and lets the user delete a company's uploaded pictures, is written against unclear single-letter adapter calls and a short, unexplained adapter import. It also passes the wrong view type to its base activity and overrides a presenter hook under a name the base class probably does not declare. The screen should use the image list adapter library's public, readable API and plug correctly into the project's base activity and presenter setup. It needs to build, and it must keep refreshing the grid and handling delete taps as before.

Right now CompanyImgsActivity registers its child-click handler through `imgAdapter.a(new a_2.a() {...})`, whose callback is also called `a`. It pushes new data with `imgAdapter.a(imgList)` and then calls `imgAdapter.e()`. What these names mean is unclear from the code itself. The intent is clear from context, though. The adapter is a BaseQuickAdapter-style adapter. The callback is its item-child-click listener, which maps a tap on `delete_btn` to `presenter.removeImage(imgList.get(position).id)`. The two data calls replace the list and notify the RecyclerView. So I will write these as `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener.onItemChildClick`, then `setNewData` and `notifyDataSetChanged`. Those are the names the library actually publishes. The same pattern runs through several other screens, such as the company search, image upload and part-time intention step, and they need the same treatment to stay consistent.

Two more things in this class look off. The base activity is parameterised with `CompanyImgsActivity` as its view type. The view slot should hold the `CompanyImagesView` interface, which the activity already implements, so the presenter is typed against the contract and not the concrete class. The presenter factory is declared as `newPresenter`, and I need to confirm against BaseActivity that the hook it calls is `createPresenter`. If the name does not match, the `@Override` fails to compile and no presenter gets created.

Behaviour must not move. The delete tap still resolves the image id from the tapped position. A load with data hides the empty view, shows the grid, and replaces the adapter contents. The upload button is still hidden only when `imgList.size() == 4`. A test should check three things: a delete tap calls `removeImage` with the right id, a data load rebinds and refreshes the adapter, and the upload button's visibility depends on exactly four images.